The standard settings screen does not compile because of how the language spinner's dropdown background is set. The screen and its tests cannot build or run until that is fixed. The language dropdown should still get the rounded white background, and nothing else should change.

In initView I build a LanguageAdapter from the stored language config. I then assign the spinner's dropdown background with Kotlin property syntax, popupBackgroundDrawable = a drawable loaded with ContextCompat.getDrawable from bg_6dp_white. The binding now exposes spLanguage as a plain android.widget.Spinner field. Kotlin only creates a synthetic property when a getter matches the setter. Spinner pairs setPopupBackgroundDrawable with a getter that has a different name, probably getPopupBackground, so popupBackgroundDrawable does not resolve and compilation fails.

The simplest fix is to call setPopupBackgroundDrawable directly with the same drawable. I could switch to a resource-id setter or set the background in the layout, but either one would move or change styling for no reason. A direct call keeps the behaviour exactly the same. The adapter setup and language selection below it stay as they are. The Robolectric UI tests mainly need the activity to compile and launch. A check that the spinner's popup background is non-null after setup would pin this down.